The health tab's test covers only the signed-in user's own family member. Nothing checks that picking another member in the family selector changes the weight and blood-pressure readings on screen. Nothing checks that opening the weight page then carries that member's ID. Without this, a regression that ignores the selection would go unnoticed. The test should pin down that the selected member drives both the readings and the weight navigation.

The current test in HealthRecordsTest signs in and builds MainHeallthActivity. It answers the height prompt and checks the first member's readings, such as tv_systolic showing "150". It then clicks ll_weight and expects HealthBalanceActivity with bpUserID "fm1". That covers only the default member, so the test would still pass if the activity ignored the family member RadioGroup. I want to extend this test rather than add a new one, because the sign-in, height dialog and first readings are the setup the switch depends on. I'll rename it to say it opens the checked member's weight.

After the first assertions, I get rg_family_members_group and click a child button. The group's children are probably a button followed by a divider per member, so the second member is at index 2, not 1. I'll note that in a comment. After settle(), the test should expect "55.0 kg" in tv_health_maint_weight and "110" in tv_systolic, which are probably the faked second member's readings. The weight click should then pass "fm2", so a stale member ID fails the test. The import for RadioGroup is the only other edit needed.